The networking layer the trip screens depend on is still named "brireto". The name is unclear and does not say what the layer does. Its base fragment, its util package and its annotations (CallBackType, NetCallBack, NetService) should all live under a "netpresenter" name. TripAppointmentFindFragment has to move over to the renamed layer along with the other trip fragments so the project keeps compiling under one consistent name.

TripAppointmentFindFragment extends BaseBrireToFragment, which it imports from com.tt.travel_and.brireto.fragment. It also takes CallBackType, NetCallBack and NetService from the brireto.annotations package. The layer is being renamed to netpresenter: the base fragment becomes BaseNetPresenterFragment in com.tt.travel_and.netpresenter.fragment, and the annotations move to netpresenter.annotations. Once the old packages are gone, every fragment that still points at them stops compiling. So this file only needs new imports and a new superclass name, keeping the same binding type parameter. The class body, the cancel-service field and the callback methods stay as they are.

I'm doing a straight rename rather than leaving deprecated aliases behind. Aliases would keep the unclear name around and split the codebase between two names. The same edit has to go into TripCallFragment, TripFindFragment, TripPayFragment, TripAppointmentCallFragment, AirportPickUpingFragment and TripTripFragment. TripPayFragment and TripTripFragment also need their NetUtil import updated. Other files probably use the old names too, so I still need to search for any leftover "brireto" references, including the annotation processor's generated code. For verification, a clean build should pass, and cancelling a trip from this screen should still run the annotated cancel callback.